The music player has several playback bugs. Choosing 单曲循环 (repeat one) only changes the stored mode and the icon. The current track still stops at its end instead of looping, and switching back does not undo it. A song opened from search results does not keep those results as its queue, so nothing follows when it ends. Opening the player through a deep link that carries a singId does not play that sing. The praise state can show stale data from an earlier track. Each of these should behave as the user expects.

Today the mode button's click handler cycles the stored music_player_model value 1 → 2 → 3 → 1 and swaps the icon, and that is all it does. Nothing tells musicService about the mode, so 单曲循环 never affects the track already playing. I'll call musicService.setLooping(true) when the mode becomes "3" and setLooping(false) when it goes back to "1". Mode "2" needs no change because looping is already off on the way in from "1". Unknown stored values stay untouched, as before. The test should step through a full cycle and assert that isLooping() is true only in the 单曲循环 step.

For type "url", the player never stores the list it was opened from. I'll call common.save_Now_playlistdata() at the start of that branch, so the next track comes from the search results that started playback. That method's exact behaviour with an empty or missing list still needs a look. A deep link without a list should leave the player as it is at the track's end, not jump somewhere.

The songId check uses hasExtra. An intent can carry the key with a null value, which is probably what a singId deep link produces. The branch then takes object_Id as null and never reaches the sing path. Testing getStringExtra("songId") != null fixes that. Tests should cover the deep link playing the right title and source, and the search flow requeueing after the track ends with a stored list of one entry.

Last, ispraise() probably reads "isPraise" from kv. I'll write musicInfoBean.getIsPraise() into kv just before calling it, so the state matches the bean just loaded.